The adapter attribute service leaks IData cursors. Several paths get a cursor and never release it. Inside loops, a new cursor is assigned to the same variable on each pass, so only the last one is ever released. The cursor used to build the returned composite object is never released at all. The same thing happens in the polling manager and the adapter model code. On a long-running Integration Server, repeated calls build up unreleased cursors. Every cursor these paths open should be released once it is no longer needed, including on error paths.

The class builds IData structures through cursors in several places. In the object-name list handling, each pass over ObjectNameList sets finListCursor from listData.getCursor() without releasing the cursor from the previous pass. The four methods that build a composite object from attribute names do the same with attrCursor, assigning it once per entry in attributeNameList. Their finally blocks release only the last attrCursor and objectCursor. newCompCursor, used to populate newCompObject, is never destroyed in any of them. The returnIDataCursor gets its final insertAfter of ATTR_OBJECTNAMES and is then left open.

The root cause is the reuse of one variable across loop iterations. The finally blocks were written as if the variable only ever held one cursor. The fix that fits the existing style is to destroy the previous cursor, if there is one, just before reassigning it. Then the existing finally cleanup still handles the last one. I considered moving each cursor into a try/finally scoped to the loop body. That would restructure the try blocks around the attribute value lookups and risk changing how exceptions flow. The guarded destroy-before-reassign keeps the control flow unchanged. For newCompCursor I add a null-guarded destroy to the finally blocks that already clean up objectCursor and attrCursor. That covers both the normal return and the error path. returnIDataCursor is no longer needed once the object names are inserted. The code then moves on to iterate pipeCursor, so I destroy it right after the insert.

Edge cases: the loop variables may be null on the first pass, so the guard matters. Destroying a cursor does not affect the IData it was read from or written to. attributeData[x] and newCompObject keep their contents, and only the cursor handle is released. I need to make sure nothing reads from a destroyed cursor. After the destroy at each reassignment, the variable is immediately reassigned. returnIDataCursor is probably not used again after the insert, but I should confirm that before destroying it there.

The same pattern shows up elsewhere. ARTPollManager needs a finally that destroys its cursor. GetAdapterModel leaves idc, listNotifCursor and childCursor open and reassigns childObjNameCursor inside a loop. Those get the same treatment so the leak is fixed across the adapter code, not just in this class.

A test should check that the returned IData contents are unchanged. That includes the object-name list and the attribute entries for each object, with several names so the loop runs more than once. If a mock IData can count getCursor and destroy calls, the test should assert they balance on both a successful call and one where attribute lookup throws.